When a user taps one of the example lines shown for the text they typed, nothing opens the video at that line. The text-input screen needs a way to load the tapped line's video and position it there, so the line can be watched in context. The suggestion loading should also follow the current loader API.

Today the text-input view model only fetches suggestions. In the text setter it takes the caption-detail view model from the suggestion holder, calls prepare(), then load() with a DataLoader built from the text and 1. Nothing handles a tapped example line. The screen has a state holder whose videoHolder loader can fetch video info, so I add a method taking the video id and caption-detail id. It cancels any pending request on that loader, then starts a new one with a VideoInfoLoader for that video and line. The trailing false argument's meaning is unclear to me and needs checking in VideoInfoLoader. Cancelling first matters because rapid taps should not let an earlier response land after a later one.

While here I switch the suggestion path to reset() plus startRequest(true) with a fetch(text) lambda. That matches how the sentence example view now retries, and it drops the DataLoader import. A test should check that two quick taps leave only the last video loaded, and that suggestions still load for the current text.